Several Robolectric tests each wait in their own way for the stub backend's replies before they assert. TreasureTest sleeps for a fixed 100 ms. GrabTest only checks running calls and ignores queued ones. HomeTest and TreasureManageTest copy the same dispatcher-wait code. Every test should wait the same complete way, without fixed sleeps, so results don't depend on timing and the logic lives in one place.

TreasureManageTest already has a private settle() helper. It waits until the OkHttp client's dispatcher reports zero running and zero queued calls, then idles the main looper so the callbacks posted by the replies run. HomeTest repeats those three lines inline. GrabTest waits only on runningCallsCount(), so a call still sitting in the dispatcher's queue could slip past it. TreasureTest sleeps for 100 ms and hopes the replies have landed. The cause is that the correct wait was never shared. I'll move settle() into AppTestCase as a protected static method beside waitFor(), and bring in the OKHttpUtils and Dispatcher imports there.

Then each test calls settle(). TreasureManageTest loses its private copy and its Looper, shadowOf, OKHttpUtils and Dispatcher imports. HomeTest and GrabTest drop their inline waits and imports they no longer use. TreasureTest's method no longer needs throws InterruptedException. A new helper is better than making the sleep longer, because a dispatcher count means the replies are truly done rather than probably done. The existing assertions, such as the request count for app/kit and the fragment checks, should pass as before and no longer depend on timing.